On the link item error screen, the exit button and the update-connection button (shown in login-help flows) must work again. The exit button should close the link with "footer_button". The update-connection button should reset the app state and slide back to update the connection.

The click handler in ComposeContentLambda compares the emitted action by equality. It checks for NavigateToLoginEvent, NavigateToUpdateConnection, FooterButtonClick and RevokeAccess, among others. LinkItemErrorViewModel builds the endsFlow button with ExitFlowEvent and the authFlow button with EndFlowEvent. The handler checks for neither, so those clicks match nothing. I could keep the old action objects and map them back in the view model, but the view model already speaks in the new events. Since these are data objects, matching them by equality in the handler is the simpler fix.

Each branch keeps its body. EndFlowEvent still tracks UPDATE_CONNECTION_CLICKED, resets appState and navigates to updateConnection. ExitFlowEvent still closes with "footer_button". The login path keeps the state as it is.

Other parts have to change with this. LinkItemErrorButtonState.action becomes ErrorEventBase, and the view model fills titleResId instead of label. I still need to check that NavigateToLoginEvent, RevokeAccess, NavigateToRoot and UpdatePayAllocation all extend ErrorEventBase, and whether the old action types are referenced anywhere else.

Tests should pin three things. Exit closes with "footer_button". The authFlow button resets the app state and opens updateConnection. The default button goes to linkItemLogin without a reset.